In the "GROUPE_RECHERCHE" branch of ArbresServiceImpl, a GroupeScolariteDto is built with new and then overwritten straight away by the business lookup, so the first object is thrown out unused. DemandeServiceImpl does the same with ProfilDto. I want both cleaned up so the code is clearer and no object is created for nothing, with behaviour left exactly as it is.

When typeGroupe equals "GROUPE_RECHERCHE", the code first builds an empty GroupeScolariteDto. On the next line it assigns the result of groupeScolariteBusiness.getGroupeScolariteDtoParId(new Long(arbreGroupeDtoId)) to the same variable. The empty object is never read, so it only costs an allocation and misleads anyone reading the code. Readers may think a non-null default is meant to survive. It doesn't, because the lookup always overwrites it. I'll declare the variable and assign it from the lookup in one statement. I won't keep the default and add a null fallback, since that would change behaviour.

If the lookup returns null, relGroupeScolariteAdminDto gets null now, and it will still get null afterwards, so the edge case is unchanged. DemandeServiceImpl has the same pattern with ProfilDto and MethodeCommune.getProfilDtoParProfilArchiverStr, so I'll fix it there too. No new test is needed. Existing coverage should confirm that the relation still receives whatever object the lookup returns.